Several branches of the suspend task lambda are out of step with the types they work with. The sheet-collapse branch expects a general callback type, so a plain dismissible object cannot be passed in. The use-case branch builds its selection from a class that only holds the current selection details. The submit branch tries to create an instance of the completion callback interface. Each branch should work with the types that actually fit its job, so that sheet dismissal, capture-mode selection and request completion can run and be tested.

Today, branch 1 of `create` casts its second argument to `Callback`. In `invokeSuspend` the payload is cast to `Callback` and then cast again to `Dismissible` before `dismiss()` is called. An object that implements only `Dismissible`, such as a lambda, would fail the first cast. The branch only ever needs `dismiss()`, so I'll type both places as `Dismissible`. I prefer that to making `Dismissible` a kind of `Callback`, which would pull in an unneeded relation. The null check and the rule that only a fraction of exactly 1.0 counts as expanded stay as they are.

In the use-case branch, `SelectionState` is the holder of current selection details with an `update` method. It is not something built from a collection and a bound flag. What this branch reads is a status and a result, so it should build the use-case selection type, which picks the `ModeConfig` from the set. The check that leaves the controller unchanged on an empty set stays in place. In the submit branch, `CompletionCallback` is an interface with `onSuccess` and `onError`, so it cannot be instantiated. I'll use a concrete submit callback that passes successes to the copied listener list and sends failures to the controller's `reportError`. A named class keeps the lambda short and can be tested on its own, which an inline anonymous class would not allow.

The tests should pin three things. Dismissal must not happen at fraction 1.0 and must happen once at 0.5. The capture mode and request id must follow the bound `ModeConfig`. Listeners must receive the submitted result. Other callers of these types probably need a look as well.